The walkthrough in the start harness gives a wrong picture of the cross-dimension call. After Ana names Brasa in the nether and calls her from the overworld, the tick-by-tick lines are meant to show Brasa gliding toward Ana. They keep reading the old Brasa object, which probably no longer reflects the ghast that actually arrived. Changing dimension recreates the entity. The walkthrough should report on the ghast that is really flying in.

The panel steps also print extra diagnostic detail and re-name Nuvem after the erase. The script should be trimmed so that each step shows only what it announces.

Today the harness runs in order: Ana names Nuvem, reopens the panel, erases the name and saves, then re-opens the panel and types "Nuvem" again. A `describe` helper prints Nuvem's attributes, scale, armor, name and the `GhastRegistry` list after the saves. In the Brasa step, the harness presses "Brasa" in the list and then loops `t` from 0 to 400 in steps of 40, printing dimension, position, distance to Ana, no-AI state and arriving state. All of that is read from the `brasa` variable captured when she was spawned in the nether.

The problem is in the mod side. `teleportTo` into another level creates a new entity with the same UUID and drops the old one. The mod is being taught to re-look-up the ghast by `en.ghastId` in the player's level after a dimension change, so the glide and no-AI state land on the new instance. The harness has to do the same. Otherwise its printout describes the discarded copy while the real ghast flies elsewhere. I re-fetch with `server.overworld().getEntity(brasa.getUUID())` right after pressing "Brasa" and cast to `HappyGhastEntity`. This mirrors what the updated test does with `home.getEntity(...)`. An alternative would be to search the player's level by name, but the UUID is stable across the move and is exactly what the mod keys on, so I use it.

One edge case needs care. If the original is in another dimension and not loaded, the call path now tries to find it first, and only falls back to spawning a copy from NBT when attempts run out. In that case the lookup right after the button press could return null. In this script Brasa was just spawned, so the immediate teleport path is the expected one. If the printout ever shows a null failure, that fallback is the reason.

The `describe` output and the re-name after erase are noise for this walkthrough, so they go, along with the now-unused `GhastRegistry` and `Attributes` imports. The test class covers the actual assertions. Those tests check that the called ghast in `home` is arriving, is unleashed, sits 40 away behind Ana, and falls in the stated altitude band.